The view setup in the alerts screen's onCreate is very hard to read. The inflated root, the variable holding the ID of a missing view, and the twelve looked-up views all have generic names like inflate, i, textView through textView10, imageView and constraintLayout. A reader cannot tell which view is which without matching each one back to its R.id lookup. I want each local to say what it holds, named after its layout ID where it has one. The screen must behave exactly as it does today, and the missing-view error must still name the first view that is absent.

At the moment onCreate inflates R.layout.activity_alert with no parent and keeps the result in a local called inflate. It then looks up each required child in turn with ViewBindings.findChildViewById. Before each lookup it stores the ID it is about to try in an int called i. If any lookup returns null, control falls out of the nested ifs to a NullPointerException built from getResourceName(i). When every lookup succeeds, it builds an AlertCountryGuideBinding from fourteen views, the banner binding and a trailing 2. It calls setContentView and stores the binding. Then it wires AlertsClickListener instances, giving the back image index 1 and reading the other clickable text views back through binding fields such as l, m and h.

Nothing here is functionally wrong; the problem is readability. The locals textView through textView10 carry no meaning, so anyone checking the constructor call has to count positions and trace each one back to its lookup. Only that way can they see that the sixth text argument is be45Min and the seventh is custom. The name i hides the whole point of that variable, which a comment currently has to explain.

My plan is to rename locals only. The root becomes rootView and i becomes missingId. Each looked-up view takes the name of its R.id: be410Min, be415Min, be41Day, be41Hour, be430Min, be45Min, custom, ivBack, lSecond, none, timeOfEvent and tvTitle. bannerView, bannerBinding and divider already read well, so I keep them. I could restructure the nested ifs into early returns or a helper that throws, which would flatten the indentation. But that changes control flow, and the goal is a change a reviewer can check by eye. I also leave the binding's field names (l, m, h and the rest) alone. They belong to the binding class, and renaming them is a separate job that touches every reader of that class. The explanatory comment about the missing ID should name missingId. I'll also scan the remaining comments in the method, including the one above the throw, for any that still mention i.

The edge cases are about keeping behaviour identical. Each missingId assignment has to stay directly before its own lookup, in the same order, so the exception still names the first absent view. The argument order in the AlertCountryGuideBinding constructor must match the old order one for one. A slip there would compile, because most arguments are TextViews, and would silently swap fields. The ivBack click listener keeps index 1, and the cast of rootView to ConstraintLayout stays as it is.

Other screens built the same way, such as the country chooser, use the same generic names. I'm applying the same naming there: rootView, missingId and ID-based view names. The notification receivers pass a bare 1 to setPriority, and one of them passes a "reminder" string to setCategory. Those read better as the NotificationCompat priority and category constants. That also lets me drop a stray unused CalendarDateItem construction and its import. In MainActivity, the native-ad option builders have unclear names, so I'm renaming them after what they build.

A test should inflate the alerts activity and check that each binding field refers to the view with the matching ID. This catches any reordering of constructor arguments. It should also check that the back view triggers the listener with index 1. With a layout missing one required view, it should check that the NullPointerException message names that view's resource.